PrefsHelper opens its private preferences file with the bare literal 0 as the mode. Readers have to know that 0 means private. Along with the other readability cleanup across the app, the mode should be stated by name, and the class comment should match. Behaviour must stay the same.

PrefsHelper builds appPreference in a static initialiser by calling getSharedPreferences("com.midevik.reminder", 0) on LApplication.getContext(). The class comment describes this as "mode 0, private". The value is correct, but the magic number depends on the reader remembering the Context constants. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is 0, so the same file opens with the same mode and existing stored values are untouched. Nothing about when the class initialises changes. defaultPrefs and getDefaultBoolean are left alone.

I'll reword the Javadoc to say "private mode" so it no longer cites the raw number. This belongs to the same pass that drops redundant casts, replaces -1 with NotificationCompat.DEFAULT_ALL, and renames unclear variables. No new test is needed. Existing tests that read and write through PrefsHelper should still pass unchanged.